RobotMultiNewsView does not compile. It refers to tab-layout listener types and methods by names that are unclear and do not resolve, such as the listener type TabLayout.i_2 and the method a. It also imports OnItemClickListener from a callback package where that interface does not live. The view needs to build and wire its tab selection to the pager again, so that robot multi-news cards keep working.

Today the view keeps a TabLayout.i_2 field. It assigns that field a RobotTabSelectedListener built from the view and wrapViewPager, and registers it through tabLayoutView.a(...). None of these names match what the project's TabLayout now offers. That widget extends the material TabLayout, so the nested listener is ViewPagerOnTabSelectedListener and registration is addOnTabSelectedListener. The OnItemClickListener import also points at the callback package, while the interface belongs under listener.

I'm going with the real material names instead of adding alias methods like a() to our TabLayout subclass. Aliases would keep unclear names alive, and the sibling classes MyFollowTabListener and LiveHomeTabFragment are moving to the real names anyway. RobotTabSelectedListener probably still extends i_2 and overrides single-letter methods, so it needs the same renaming to onTabSelected, onTabUnselected, onTabReselected and getPosition. Otherwise the assignment will not type-check. I should also check other users of the callback-package OnItemClickListener. Registration still happens after ButterKnife.bind, because tabLayoutView is a child of the inflated layout. A test should check that selecting a tab moves wrapViewPager to that position.